The server list item still calls the server-speed cache, the pinger and the shared background executor through names that say nothing about what they do. Those helpers now have readable names everywhere else, including the server selection and ping code, so this item is out of step with its callers and is hard to follow or review. I want the item to read and record scores through `ServerSelector` and ping through `ServerPinger`, like the rest of the code, with no change to when it pings, what it caches or which signal icon it draws.

Right now the item takes the profile's formatted address and asks `StopTestingIterations_2.JsDoubleAbsolute` for a cached score. If that score is above `GOOD_SIGNAL_LIMIT`, it draws the icon from the cache and does not ping. Otherwise it sets `isPinging` and submits a Callable to `AnonRebuildCurrently.PribeZo()`. That Callable runs `BloodCountryCervical_2.NodeSensorTransformed`. On success the callback clears `isPinging`, updates the icon and stores the result with `StopTestingIterations_2.ModesFailureAssociated`. A failure is drawn as 0 and is not cached. The selector and pinger code already calls the same things `ServerSelector.getCachedScore`/`cacheScore` and `ServerPinger.averageScore`, and the executor is now reached through `ThreadPool.getExecutor()`. That leaves this item as one of the last places still using the unclear names.

I am only swapping each call for its named counterpart, so behaviour has to stay exactly as it is. The limit comparison, the `isPinging` flag, the failure-as-0 drawing, caching only on success, and the cache key being `getFormattedAddress()` all stay put. The executor's submit method `TreeJumpedRectangular` and the callback type `PribeZo.JsDoubleAbsolute.TreeJumpedRectangular.BloodCountryCervical_2` keep their current names. Their meaning is unclear, and renaming them is a separate job. I also considered adding a local wrapper around the cache, but the selector already is that wrapper, and going through it directly keeps a single cache for both the bulk test and the list.

The list loader and the selector move to the same names at the same time. I still need to search the project for any leftover use of the old class names. A test should pin down four things. A cached score above the limit skips the ping. A successful ping is cached under the formatted address. A failed ping draws the 0 icon and leaves the cache untouched. Scores recorded by the bulk connection test are picked up by the item under the same key.